The resource lookup class is built on the project's own PDF wrapper types: its own name, dictionary and indirect-object classes, a colour converter, colour space and image wrappers. The rest of the codebase now works with the pdfbox-android object model, so callers have to translate between the two to register images or colour spaces, look up keys or resolve colour spaces. I want the class to accept and return pdfbox-android types directly, behave exactly as it does today, and plug into pdfbox's resource cache so resolved colour spaces are shared.

Right now ResourceLookup wraps a ResourceDictionary and keeps an optional ColorConverter. Everything it does is keyed by PdfName. resolveKey reuses an existing key when the same object is already registered in a category. For the Font category it also checks entries that are CosObject references pointing at that object. Otherwise generateUniqueKey starts counting from the category's current size and moves up until a key is free, or returns prefix plus 1 when the category dictionary is missing, and store then creates the category dictionary on first use. load resolves a colour space. It asks the converter first when both the converter and an indirect reference exist, then builds the colour space from the stored entry or from the bare name, and caches the result under the same condition. shouldSkipResource and containsKey handle the Default colour space checks for images.

The logic is fine. The trouble is the type vocabulary. None of these wrapper types exist on the pdfbox-android side, so every caller has to convert. I am keeping the algorithm as it is and swapping each type for its pdfbox counterpart. PdfName becomes COSName, ResourceDictionary becomes COSDictionary, CosObject becomes COSObject, and PdfObject becomes COSBase. Resource becomes COSObjectable, so getPdfObject turns into the overridden getCOSObject. ColorConverter becomes ResourceCache, ColorSpace becomes PDColorSpace, ImageWrapper becomes PDImageXObject, and XObjectWrapper becomes PDXObject. The constant names change to match pdfbox: DEVICE_CMYK becomes DEVICECMYK, and so on, while DEFAULT_CMYK, DEFAULT_RGB and DEFAULT_GRAY keep their names.

I could write an adapter layer that converts at the boundary. That would leave two models alive and add copying, so I am not doing it. I also keep the class as a thin lookup over a COSDictionary rather than folding it into PDResources, because the key reuse and key generation rules here are specific to this class. The method-level mapping is mostly one to one. getDictionary becomes getCOSDictionary, getPdfName becomes getPDFName, and putColorSpace becomes ResourceCache.put keyed by the COSObject. In store, setResource becomes setItem, which I expect to accept a COSObjectable and store its COS object. That should keep the later containsValue and getKeyForValue reuse check working, but it needs a look. The name keyOfTemplate for the colour space case is unclear, so I am leaving it alone to avoid touching callers.

A few points need verification against the pdfbox API. PDColorSpace.create is called with this, which is a ResourceLookup, as the resources argument. I need to confirm that an overload accepts this type, or decide how to adapt. I also need to confirm that containsKey on COSDictionary accepts the String nextKey in the generateUniqueKey loop. If it only compares COSName keys, that loop would never find a collision. I also need to confirm that getColorSpace and put on ResourceCache have the signatures I am assuming.

The edge cases stay as they are. A missing category dictionary still gives prefix plus 1 and null lookups. The indirect-reference scan still applies only to FONT. Caching still happens only when both a converter and a reference are present. The no-argument constructor still starts from an empty dictionary with no cache. containsKey still means that a ColorSpace entry exists under that name.

Tests should pin down the following behaviours. Registering the same image twice returns the same key. A second, different image gets the next free Im key. An empty resources dictionary yields cs1 or Im1 and creates the category dictionary. With DeviceCMYK on an image and a DefaultCMYK entry present, shouldSkipResource returns false. load with an indirect colour space entry stores it in the ResourceCache, and a second call returns the cached instance.